EmojiTask does not build. Two of its steps call into Material Components through names the library does not provide: the MaterialButton step (kind 10) and the side-sheet settling step (kind 25). The side-sheet step also relies on a drag helper type and a state setter that SideSheetBehavior keeps package-private. Both steps should compile against the real library and still do their jobs: refresh the button, and keep a sheet settling frame by frame until it rests.

In kind 10, the button step calls a static with an unclear name on MaterialButton, and nothing public in the library matches it. I treat it as Material's own post, so all it needs to do is lay the button out and draw it again. A plain requestLayout() on the target does that with public API. Kind 25 clears pending and casts behavior to SideSheetBehavior. It then reads an unclear field typed as a DragHelper and calls continueSettling() with no argument, and when the state is 2 (settling) it calls an unclear setter. The real type is ViewDragHelper, and its continueSettling takes a boolean. Passing true defers the callbacks, which fits a step that is posted on each animation frame. The behavior's getViewDragHelper and setStateInternal are package-private, so I'll add a small accessor in com.google.android.material.sidesheet. Reflection would break quietly if the library changes, so I prefer the accessor.

Nothing in the project has SheetTask carry the settling state yet. It needs pending, behavior, view, targetState and step, plus a settle(state) method. That method should post the step on the next animation frame only when nothing is already pending, and only when view and step are set. A test should check that settle posts the step once while pending is true. It should also check that a finished settle with the state still at 2 moves the behavior to targetState. Separately, IconFactory.withShape and the IconShape lookup need fixing so the build goes through.